When the system recreates the office half-sheet, as on a rotation, the dialog and its pages lose the OfficeParams they were shown with. The sheet then breaks, for example on a null roomId. After recreation it should come back showing the same room's content, such as its mic queue.

Right now showDialog creates an OfficeHalfDialog and sets params only as a field. showDialog's doc comment admits they are lost if the dialog is recreated. After a rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so params is null by the time onViewCreated builds its child fragment. OfficeHalfFragment and HalfAppearanceFragment set their params the same way in newInstance and have the same gap. HalfAppearanceFragment's comment names officeParams.roomId() as the null failure. Keeping state in a static or in the activity would be fragile. The fragment arguments Bundle is the mechanism the system restores, and OfficeParams can go in it as a Serializable. I'll keep the field so the normal path still reads it. In onViewCreated I read from requireArguments() only when the field is null, and I update the doc comment to match.

The same fix has to go into OfficeHalfFragment and HalfAppearanceFragment, because those also come back from saved state. HalfAppearanceFragment uses its own "officeParams" key. A Robolectric test should show the dialog on a FragmentActivity and call controller.recreate(). It should then find the dialog by tag and check that the appearance page's adapter fills in from the room's mic queue with the expected host.